When a staff member picks an old OBU photo on the OBU-change check screen, the compress-and-upload chain starts and keeps running even if they leave the screen before it ends. Its success and error callbacks can then fire on a destroyed activity. They touch the loading dialog, show toasts and set fields on a screen that is gone. That can crash the app or leak the activity. The upload should be cancelled when the screen is destroyed, as the screen's verification-code timer already is.

Right now uploadImageOldeObu builds a Compressor flowable. It records the compressed path into imgOldObu, flatMaps into UploadUtils.uploadFile with the "zylh-vehicle" bucket, subscribes on io and then subscribes with a success and an error lambda. The Disposable returned by subscribe is thrown away. onDestroy only disposes codeDisposable, so nothing cancels this upload. If the user backs out mid-upload, the lambdas still run hideLoadingDialog and showMessage on a finished activity. The subscription also holds the activity through `this`, mContext and the captured fields.

I could add a second single Disposable field like codeDisposable, but that breaks when the user picks another photo before the first upload ends. The field would be overwritten and the earlier subscription would leak. A CompositeDisposable holds every upload this screen starts, and one dispose call in onDestroy clears them all. I'm making the same move in the other upload screens (UploadCarImageActivity, RealNameAuthenticationActivity, STCheckIdentityActivity) so they stay consistent. The field is final, and dispose() is safe to call even when nothing was added. Here it goes right after the existing codeDisposable check, after super.onDestroy(). That order is fine because the activity's view state isn't touched by disposing.

One thing is worth knowing: once disposed, a CompositeDisposable disposes anything added to it later. That only matters if an upload starts after onDestroy, which shouldn't happen. A test should start an upload, destroy the activity before the flowable emits, and check that neither callback runs. It should also check that two quick uploads are both cancelled.